Tidy up the popup list drawing in Screen so it is easier to read and maintain. Right now the same font-width measurement and the same panel-height expression are computed over and over in measure() and in the paint routine. Whenever someone adjusts the panel's size, every copy has to be edited in step. The rendered output must look exactly the same: same width, same clip, same fill, same border and same icon handling.

In measure(), the loop calls CityCanvas.smallFont.stringWidth(getName()) twice for each item whose name is wider than this.width: once in the comparison and again when assigning the result to this.width. The paint code writes out rows * this.rowHeight + 4 three times, for the panel clip, the background fillRect and the clip restore after drawing each type 0 icon. The border drawRect uses the related rows * this.rowHeight + 3. Nothing is visibly broken. The cost is duplicated work and four places that have to stay consistent by hand.

I'll keep it local. In measure(), I store the width in a nameWidth variable and use it for both the comparison and the assignment. In the paint code, I compute a height local once, after rows and top are settled, and use it for setClip, fillRect and the per-row clip restore. The border's height becomes height - 1. That is arithmetically the same as the old + 3 and makes the one-pixel inset relative to the fill explicit.

Two edge cases are worth checking. First, rows must not change between where height is computed and its later uses inside the loop. I'll confirm that nothing in the loop body modifies it. Second, an empty items array, or rows of zero, behaves as before, because the expression is unchanged. No other file is involved. A test, or a check against a stub Graphics, should confirm that the setClip, fillRect and drawRect calls receive the same arguments before and after. It should also confirm that measure() still ends with the widest name plus 20.